The image manager's getReady and onReady hand back images that callers hold under two different names. The dashboard code, such as the gear selector and DashboardV4, uses LoadedImageHolder, while dialogs, notifications, cover areas and job markers use LoadedImage. Readers cannot tell whether these are different things, and every new UI element has to pick one. I want a single, clearly named platform image type used everywhere images are fetched and drawn. Drawing and behaviour must stay exactly as they are, including the gear selector's knob choice during transitions.

Right now GearSelector stores its three dashboard images (the base and the slow and fast knobs) as LoadedImageHolder fields filled from getImageManager().getReady(...). It picks the knob in draw using the same type. The picking condition flips the image test while a transition is running, because fast holds the old gear until the transition finishes. Elsewhere the same getReady call is assigned to LoadedImage, and ImageManager.ImageCallback.perform takes a LoadedImage. So the two names probably sit in a subtype or alias relationship. I'd rather not lean on which one it is. What I do know is that the split is noise and not a real distinction.

I'll move every caller to one type, PlatformBitmap, which the image manager and its callback will expose. Keeping one of the old names and deleting the other is the obvious alternative. Neither name reads well: "Holder" suggests a wrapper, and "Loaded" describes a state rather than what the object is. A neutral platform-level name fits better next to ICanvas. In this file the change is only the import, the three field types and the local knob variable. The knob condition and the offset clamping stay untouched.

Other code has to follow. DashboardV4's DashboardImages, NotificationOnline, CurrentJobDialog, CoverAreaInstance and JobMarkerArrow all switch over, including the perform signature in their anonymous callbacks. ICanvasUtil.drawSource and the ICanvas draw methods probably need their parameter types updated, and I still need to check them. Per-platform implementations of the image manager need a look too. The main check is a clean compile with no leftover references to either old name. Beyond that, a test should confirm that the gear selector still shows the fast knob when fast and idle, or when slow and transitioning, and the slow knob otherwise.